When the server's reply to the "return and refill" user request can't be parsed, or is missing an expected key, the screen just stops updating and the user gets no feedback. They should be told the server response failed, the same way other errors are reported.

Right now the handler case that processes the returned data builds a JSONObject from responseInfo and reads success, map and errorMsg with getString, then parses map as a nested JSON string. If any key is missing or the text is malformed, a JSONException is thrown. The catch block only prints the stack trace. Every remaining UI update is skipped silently, so the user is left looking at a half-filled form with no idea anything went wrong.

The handler already has an ERROR_1 case, and it probably shows a message to the user. So the simplest consistent fix is to post ERROR_1 from the catch block with the text "服务器响应失败", not to add a new dialog or toast path. I'll update the comment so it says the user is told about the failure. A test should feed a response lacking "map" and check that ERROR_1 is dispatched with that text.